The region map chooser screen calls several APIs by names that do not match what the rest of the project and the location library actually expose. These are the user-info lookup for the default map centre, the theme-enabled check, the title-bar colour field, and the location-settings and last-location task listeners. Because of this the screen does not build against the current code. It should compile and keep its current behaviour: centre on the user's stored coordinates, colour the title bar from the theme's navigation background colour, and react to location results.

Right now `RegionMapChooseActivity` builds `defaultLatLng` through `UserDeviceRepository.getInstance().userInfo`. It gets the theme-enabled flag from `ThemeManager.getInstance().isEnabled()` and takes the title background from `themeColor.titleBarColor`. It attaches callbacks to the location-settings task with `addSuccessListener`/`addFailureListener` and to the last-location task with `addResultListener`. None of these names line up with what the neighbouring code uses. Other activities probably now read title colours from `navBackColor` and `navTextColor` on the theme colour object, and one of them checks `DeviceManager.getInstance().isEnabled()`. The Task listener methods are the standard `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`.

My fix is to rename the calls in place rather than add adapters or wrapper methods. Bridging old names to new ones would keep two vocabularies alive, and the sibling activities are already being moved to the same names. I switch the user-info access to `UserDeviceRepository.getUserInfo()` and the enabled check to `BleDeviceManager.getInstance().isEnabled()`. I still need to confirm that this is the same enabled flag the theme logic expects, because another activity uses `DeviceManager` for what looks like the same check. I read the title colour from `navBackColor`. The existing empty and `TextUtils.isEmpty` guard stays, so a missing colour still falls back to `R.color.white`. The listener arguments, `DiagnosticsResultCallback` and the `a_2(this, 5/6)` handlers, stay unchanged. Only the registration method changes, so that handler must accept a completion callback as well as a failure callback.

A test should check that the default camera centre comes from the stored latitude and longitude. It should check that a non-white theme, or a disabled flag, paints the title bar with the navigation background colour. It should also check that success, failure and completion of the location tasks each reach their handlers.